The news list screens each use their own names for the hooks that add request parameters and handle item taps, unlike the other paged lists. Subclasses should override one common set of hooks, so every paged list extends the same way and no override quietly goes unused.

This no-share channel list overrides addChannelParams to send channel_id and onNewsItemClicked to reopen itself for items whose getChannel_news_flag() is 2, so no-share mode holds at every depth. NewsListActivity now sits on the shared paged-list base, whose hooks are addParams and onItemClicked. With @Override in place, the old names no longer compile. I am renaming the overrides rather than keeping forwarding aliases in NewsListActivity. Two names for one hook make it easy to override the wrong one by mistake.

The bodies stay as they are. Overriding addParams replaces the parent's own channel_id parameter rather than adding to it, so the id should be sent once and not twice. ChannelNewsListActivity and ExcellentBranchNews need the same rename. A test should check that a request carries channel_id exactly once, and that a flag-2 tap opens this class again.